The test methods in PartiesTest, and likewise in the Joueurs, Saisie, Dossier, Precision and Equipes test classes, carry prefixes such as p1, p6p7p8 or p11p12. These codes point to some external numbering of scenarios. They mean nothing to someone reading the class, they get in the way when a test is looked for by what it checks, and they go stale as soon as a scenario is split or merged. The wanted outcome is test names that say only what they verify, in the same French wording, with the tests' behaviour left exactly as it is.

Every @Test method in PartiesTest begins with a scenario code: p1 through p5, p6p7p8, p9p10, p11p12, p13, p14 and p15. After the code comes a descriptive French phrase, for example p4EnregistreLEnteteEtRefuseUnDoublon or p15ImporteUneEpreuveExporteeALIdentique. The descriptive part already tells the reader what the test checks. The prefix only adds a reference to a numbering that the class itself never explains. Where one test covers several scenarios, the names pile up codes like p6p7p8 and get harder to read. The sibling test classes use the same pattern with their own letters: f, i, s, d, r and e.

The plan is to drop the prefix and lower-case the first letter of what remains, so each name stays a valid camel-case method name. This gives listeLesEpreuvesDepuisLaDateDeDebut, selectionneUneEpreuve, exporteLEpreuveEnXml and so on. One name also needs a small fix. p11p12EquipeTypeEnregistreepuisChargee has a lower-case "puis" in the middle, so I will write equipeTypeEnregistreePuisChargee to match the casing of the other names. I considered keeping the codes in a comment or in a display-name annotation. That would keep the opaque reference alive under a different name, so I prefer plain descriptive names.

Removing the prefixes could in principle make two names identical. In PartiesTest the descriptive parts are all different, so that does not happen. Across classes it does not matter, because each class has its own namespace. If the test runner orders methods by name, the order will change, so I should check that no test quietly relies on running after another. Each of these tests except importeUneEpreuveExporteeALIdentique appears to start with ouvrir(), or in Dossier with dossierDePartie() or Appli.demarrer(), which suggests they already run independently. Method bodies, throws clauses and annotations such as @Config on the Equipes tablet test stay exactly as they are.

The same cleanup has to happen in the other test classes, so the naming stays consistent across the suite. Comments that refer to the old codes have to be reworded too. In PrecisionTest, the Javadoc on quatreTirs talks about "R5/R6". It should instead name the player statistics and dossier tests that use those shots. I also need to search the project for any remaining mention of these method names or codes, such as a test filter, a build configuration or documentation. I have not confirmed whether any exist.

No new test is needed, since nothing about behaviour changes. The check is simply that the same set of tests compiles and passes under the new names. The number of tests in each class should be the same as before, which confirms that no method was dropped or accidentally merged in the rename.